The payment status dialog gets its StatusFactory in onAttach by casting the factory on the shared AppUtils2 component. It should instead get it from a component that belongs to the payment status screen, built once per process. That gives ScreenDependencyProvider 28 a consistent factory to read when it builds the SyncViewModel.

Today onAttach takes AppUtils2.componentOf(AppComponentProvider.from(context)).component.factory and casts it to StatusFactory. Nothing ties that general utility component to this dialog, so the factory it holds is probably not meant to be the payment status one. At best the cast only happens to hold. I want the dialog to read from a component scoped to payment status. It gets a synchronized, lazily created singleton whose entry wraps a StatusFactory, so repeated attaches share one factory. The dialog keeps the same field, the same cast and the same point in onAttach, and only the source changes. The new import sits among the others.

There are edge cases. The app component does not bind the notification service or the payment status API yet, so the StatusFactory is built over a PreferenceDao with both slots null. Whatever reads those providers, probably ScreenDependencyProvider 28, still needs a look for null handling. The constructor also ignores the AppComponent it receives, and whichever call comes first fixes the instance. A test should check that after onAttach, statusFactory is non-null and is the same StatusFactory across two attaches.